The model classes in tv.lanlalio.model, GroupData among them, mark their JSON fields with annotations whose names are unclear, such as c.a.c.a.a_2 and c.a.c.a.c_2. Readers cannot tell what these do. The classes should use the standard, readable Gson field annotations, so the JSON mapping is obvious and easy to maintain.

Right now GroupData puts two unclearly named annotations on each field. One is bare, c.a.c.a.a_2. The other, c.a.c.a.c_2, takes the JSON key: "id", "name", "color" and "channels". The pattern matches Gson's Expose plus SerializedName: a marker that the field takes part in the mapping, then the wire name. So I am replacing them with com.google.gson.annotations.Expose and SerializedName, adding those imports, and keeping every key string exactly as it is. Field names, types and the null default on channels stay unchanged. I am not renaming fields to match the keys, because the annotations keep the Java names free of the wire format.

The same swap has to go into every sibling model class, including GroupsResponse, EpgData, ServerConfig and PacketInfo. After that, the old annotation types probably have no users left, but that still needs checking. A test should parse a sample groups payload and assert that id, name, color and channels fill in. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test will also catch any field that is missing Expose.